When the heart details screen returns, the rate fragment decides whether to refresh the resting heart rate by comparing the result code to a bare -1. It should check for a successful result in a self-explanatory way, so a reader doesn't have to recognise what the literal means.

Right now onActivityResult in RateFragment refreshes tv_quiet from the "rest_heart_rate" value in SPUtils only when requestCode is 548 and resultCode equals -1. The comment already explains that -1 is Activity.RESULT_OK. So the behaviour is correct, but the meaning sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK, which has the same value, add the android.app.Activity import, and reword the comment so it no longer mentions -1.

The request code 548 also appears as a literal, and it probably has to match the one passed in onClick. Pulling it into a shared constant would tidy both places. I'll leave it for now so this change is only about the result code. Because the value is unchanged, the behaviour stays the same. A test should pin that down: RESULT_OK with 548 updates tv_quiet to the stored rate followed by " bpm", while RESULT_CANCELED or a different request code leaves the text alone.